TileComponents builds the tile name's text style from Java, and its shadow comes as a graphics.LayoutInfo, not a Compose Shadow. The existing K_2.a copy only accepts a Shadow. Java needs a K_2.a overload that takes that value, including null, so the tile name renders with the right style and shadow.

K_2 has a static `a` that copies a TextStyle with color, fontSize, fontWeight, letterSpacing, shadow, textAlign and a mask of defaulted fields. The shadow parameter is a Compose Shadow. TileComponents only holds a graphics.LayoutInfo (mask plus color), so there is no overload that fits its call. I am adding a second static, `withLayoutShadow`, with the JVM name `a`. It converts the LayoutInfo with `toShadow()`, which gives Shadow(color) with the default offset and blur, and then forwards to the existing `a`.

I type the shadow parameter as Any? instead of LayoutInfo?. With a LayoutInfo? type, a null argument from Java would be ambiguous between the two `a` overloads. The two would also be harder to tell apart. A null shadow maps to a null Shadow through the safe call. A non-LayoutInfo argument would throw ClassCastException. A test should check three things: a LayoutInfo yields a Shadow of the same color with the default offset and blur, null yields no shadow, and the mask still applies.